The SDK version sent with each ad request is the literal "1.1.4", written separately in AdRequestUtil and in AdView. Every release means finding and editing each copy, and a missed one reports the wrong version to the ad engine. The version should be defined in one place and every request should report it.

AdRequestUtil builds the Device for an ad request. It copies app id, OS version, app version and models from KlAdSdkLoader and sets the SDK version to the literal "1.1.4". AdView builds its own Device with the same literal. Because the two copies are independent, a release that bumps one and not the other would make requests report different versions depending on which path built them. I considered reading the version from KlAdSdkLoader, as the other device fields are. The SDK version is a compile-time property of the library, not runtime state of the loader, so a constant in the personal package's Constants class fits better. Both builders will import it.

While editing AdView I'm also replacing its bare failure codes 4, 5 and 6 with named ErrorCode values. Elsewhere in the project there are probably more copies of the literal; a search for "1.1.4" still needs to be run. A test should check that a Device built by AdRequestUtil carries Constants.SDK_VERSION, and that AdView's Device carries the same value.